Many action handlers build their flows by constructing collector or lambda objects and passing a trailing null, which is always the same placeholder. Callers should not need to supply that meaningless last argument. These flow bodies should be constructible from just the data they actually use, so the call sites are shorter and easier to read.

Right now BoardActionHandler builds each flow body with a trailing null. That covers CaptureFlowCollector with the board state, the handler and the LoadZenleRa action, as well as OpenAppSettingsCollector, PermissionRequestCollector and LogStateCollector. Other handlers do the same, for example StateReducer, ShuffleEffectHandler, VeltaRexHandler and EditActionHandler. The null never carries information at these sites. It is the empty slot for a continuation that the flow builder fills in later. I am dropping that argument from the affected classes' constructors, so each of them either gains a constructor without it or has its existing one narrowed, and then updating every call site. The routing stays the same: the refresh and clear singletons still come before the ShareCapturedImage check, and the RememberHelper.wrapFlow wrapper is kept.

I am not doing this everywhere at once. Classes such as RenriRiaFlowLambda, UnlockStateCollector2 and TitleLoadCollector still take the null, and I will leave them alone for now so the change stays scoped. Any other callers of the changed constructors, possibly in files I have not touched, need a look so that nothing passes the old extra argument. A test should confirm that each action still yields a flow that emits the same values when collected, and that an unknown action still throws.